In WaitDialog's initView, the root container is a RelativeLayout but its local variable is called linearLayoutMain. The name suggests a LinearLayout and misleads anyone reading or editing the dialog setup. The variable should have a name that matches what it actually is, with no change in how the dialog looks or behaves.

Today initView builds a RelativeLayout with a transparent background, MATCH_PARENT layout params and centered gravity. It sets that layout as the content view, stores it in waitLayout, and adds a WaitProgressView of 120 dip square to it. The local holding that root is named linearLayoutMain, a name that probably dates from when the container was a LinearLayout. It now invites wrong assumptions, for example that orientation or weights apply to it. I will rename it to rootLayout, which says what it is for rather than its type, and update every use inside initView.

This is a local rename only. The waitLayout field, the WaitProgressView setup and the layout calls all stay as they are, so nothing outside the method has to change. The progress view still takes LinearLayout.LayoutParams while being added to a RelativeLayout. That mismatch is worth a separate look, but I am leaving it out of this pure rename. Because behavior is unchanged, no new test is needed. At most, a check that the dialog still shows its centered progress view.